The lyrics mirror client's failure and response callbacks, like many other call sites across the app, still store the shared logger in a variable typed as the old `Logger3`. The shared logger field is now probably declared as `AppLog`, so these sites need to build against it with no change to what gets logged.

Both callbacks in `OffsetInput` read `AppLog.logger` into a `Logger3` local named `logger3`, then never use it. The actual output goes through the static `AppLog.log` with the "AmllLyricsClient" tag, host, and elapsed milliseconds. The elapsed value is computed from `System.nanoTime()` minus the stored start, divided by 1,000,000. The declared type probably no longer matches what `AppLog.logger` holds, which now looks like `AppLog` itself, so these assignments stop type-checking.

I could delete the unused locals outright. Instead I'm retyping them to `AppLog`, which keeps the edit mechanical and identical in shape to the many other sites making the same change. Those sites read the field under several names, including `logger`, `LOGGER`, `instance`, `INSTANCE` and `Companion`, and each keeps its own name. I still need a project-wide search for any remaining `Logger3` references. A test should check that the log text stays the same: host, status, and the millisecond conversion.